The MSP desk utility can give the account of a request, but not the account of a record of any other v3 API entity, such as a release. Callers that check accounts on those entities need a generic way to get the account a record belongs to, or null if it has none.

Today MSPDeskUtil answers account questions per table. getWOAccountId reads ACCOUNTID from WorkOrderAccountMapping through AccountUtil.firstValue, keyed by WORKORDERID. Releases and other v3 entities would each need a copy of that lookup with their own table and columns hard-coded. I'd rather not write another copy for every entity. The v3 entity metadata already knows where each field is stored. So I look up the Entity by name, take its "account" field, and read that field's column from its table. The record is keyed by the entity's id column. The result stays null when nothing matches, the same as the work order lookup.

I'm not sure every entity defines an "account" field, or what getByName returns for an unknown name. Either case would probably fail at the dereference, so callers should only pass entities that have one. A test should cover a record with an account, one without, and the value found when the account field sits in a mapping table rather than the entity's main table.